Logging across the app is tied to the single `EdDataConstant.DEBUG` switch. That switch means "this is a debug build", but we want to turn Timber error and debug output on or off on its own, without also flipping whatever else depends on DEBUG. Every log guard in CreatePathwayActivity should obey a dedicated logging switch, the same one the other screens are moving to. That covers user and organization lookups, image loading in onActivityResult, permission handling, and the card cache preview flow. Screen behaviour must stay exactly as it is. Only which flag governs the log lines changes.

Every Timber call in CreatePathwayActivity is guarded by `if (EdDataConstant.DEBUG)`. This covers the onError handlers for the user and organization lookups, which still call showFragment afterwards. It covers the catch block around MediaStore.Images.Media.getBitmap in onActivityResult, the two catch blocks in the permission-result handling, and the success, false and error branches of the fetchCard subscriber that opens the pathway preview. Because DEBUG gates all of these, logging can only be controlled by the build's debug status, which is too coarse.

A separate logging flag, `EdDataConstant.enableLog`, is what the rest of the code is moving to. CardCreationActivity, LoginFragment and OnBoardingInterestsV2Activity switch their guards to it in the same effort. This activity should match so one switch governs all logging. I could wrap the guard in a local helper or a custom Timber tree that checks the flag. But the existing pattern is an inline condition before each call, and the neighbouring files keep that form, so I'll swap the flag name in place. That keeps the change mechanical and easy to review.

The edit must touch only the condition. In the fetchCard onSuccess path, the calls to CardNavigator.openDetailedCard and showMessage(mSomethingWentWrong) sit next to the guarded log lines. Those calls are not inside the if, because the guards use no braces and apply to a single statement. I have to keep it that way so the preview and the error message still run no matter what the flag says. The same goes for onError, where showMessage runs before the guarded log line. In the permission handlers the guarded statement is on the next line, so the unbraced if still covers exactly that Timber.e call and nothing else.

Beyond this file, `enableLog` must exist on EdDataConstant. I should check how it is set, probably from the build type or a config value, and confirm it is a static boolean that Java can read the same way it read DEBUG. I should also search for any remaining `EdDataConstant.DEBUG` uses that are log guards and leave any non-logging uses alone. The other screens in this effort also rename session manager calls and presentation utilities. This file already calls `mSessionManagerService.fetchCard`, so nothing there should need to move, but it is worth a look once the service interface settles.

A test should show that each path behaves the same with logging on and off. A failed user or organization lookup still calls showFragment. A failed bitmap load leaves bitmap null and skips cropping. A true result from fetchCard opens the detailed card with packCardId and packPosition. A false result or an error shows mSomethingWentWrong. With a test Timber tree planted, it should also check that no log entries appear when enableLog is false and that they do appear when it is true.